The month/year picker component does not build. It refers to the month and year DTOs, but those classes are private to their own files, and it reads a month property, `monthValue`, that the month DTO does not have. The picker should compile again and report the chosen month number correctly, with no change to its behaviour.

Right now `MonthYearUI` looks up the default month with `monthList.first { it.monthValue == selectedMonth }`. `MonthListUI` passes `item.monthValue` to `onMonthSelected` and uses the same property to decide which entry is `selected`. `MonthDTO` only declares `monthNumber`, `display` and `selected`. Both `MonthDTO` and `YearDTO` are also declared `private` in their own files, so nothing outside those files can use them. I could rename the DTO field to `monthValue`, but `monthNumber` matches what the rest of the code base uses, for example `CalendarUtil.monthsBetween`. So I keep the DTO field as it is and fix the three call sites.

For visibility, I widen both DTOs to `internal` rather than public, which keeps them inside the module. The picker file then imports them from `us.sybelix.ui.component.monthYearPicker`. Existing behaviour stays as it is: `first` still throws if `selectedMonth` is outside 1..12 or the year is outside the range. A test should check three things: tapping a month emits its `monthNumber`, exactly that entry ends up `selected`, and a valid default month and year resolve without throwing.